On the retail cash amount screen, confirming a typed amount should record the payment against the cash tender the user picked and then open the sale-processing sheet. Today the screen does not keep the chosen tender, and the confirm handler cannot reach the invoice view model, so the cash payment cannot be recorded with its tender.

The fragment reads `totalAmount` and the suggested amounts from its arguments with `requireArguments`. It keeps `invoiceViewModel` private and never reads a tender. The confirm logic lives outside the fragment, in `CurrencyRowContent`. When the typed amount is at least `totalAmount`, it calls `addPayment` on `fragment.invoiceViewModel` with `totalAmount` and `fragment.selectedTender.value`. So the view model has to be visible to that handler, and the fragment has to expose the tender.

I'll drop `private` from `invoiceViewModel`. I'll expose the tender as a `Lazy<PaymentTender?>` read from the "payment_tender" argument, because the caller reads `.value`. A `by lazy` delegate would hand out the value itself rather than the `Lazy`. Unlike `totalAmount`, the tender is optional, so I'll use `arguments?` with a safe `as?` cast and get null instead of a crash when it is missing. The caller still casts it to a non-null `PaymentTender`, so the screens that open this fragment probably need a look to confirm they always pass the tender.

Tests should pin down three things. The tender comes back when the argument is present, and null when it is absent. `addPayment` receives `totalAmount`, not the typed amount.